The QR-scan screen can be opened by posting either "UMENG_ONELOGIN" or "OPEN_QRCODE_ACTIVITY" to BaseActivity's event handler. Both do the same thing. Retire "OPEN_QRCODE_ACTIVITY" as a trigger so only one flag opens the scanner. Keep the handler's doc comment accurate about how flags are matched.

The MAIN_ORDERED event handler in BaseActivity branches on event.getFlag(). "OPENHUIZHOUDIALOG" opens the Huizhou share dialog. "UMENG_ONELOGIN" and "OPEN_QRCODE_ACTIVITY" both call openScanQrCodeActivity(), and all three are compared case-insensitively. The two WeChat flags, such as "WXLOGIN_SUCCESS", are compared exactly. Having two aliases for one action is redundant, so I'm dropping the "OPEN_QRCODE_ACTIVITY" branch and leaving the "UMENG_ONELOGIN" branch in place. I could merge the two conditions into one branch, but that keeps the alias alive, and the goal is to retire it.

The doc comment says "the first three flags" are compared ignoring case. After this change only two are, so it has to say "two". Every other branch behaves as before. Before finishing, I still need to search the project for any code posting "OPEN_QRCODE_ACTIVITY", because those posts would now do nothing. A test should confirm that "UMENG_ONELOGIN", in any letter case, still opens the scanner, and that "OPEN_QRCODE_ACTIVITY" no longer does.